The lazy request body types its body supplier with an unclear local interface, `setImageMatrix`, instead of the standard no-argument Kotlin function type. Suppliers across the code base are typed with the same unclear interface. The constructor and field should take an ordinary zero-argument function returning a `ByteReadChannel`, so callers can pass plain Kotlin lambdas.

`LazyRequestBody` holds a nullable `Long` length and a supplier of `io.ktor.utils.io.ByteReadChannel`. The supplier is typed as `setImageMatrix`, an interface whose purpose the name does not make clear. The constructor null-checks the supplier through `setIgnoreGravity.valueOf`, then casts it from the wildcard `? extends` form to the exact field type. The class comment says the supplier runs only when the body is written. Other classes use the same interface for their suppliers: factories, providers, and lifecycle callbacks. Moving them all to `kotlin.jvm.functions.Function0` gives one clear supplier type that Kotlin lambdas fit without adapters.

Here I import `Function0` and use it for the field, the constructor parameter and the cast. The null check and the length handling stay as they are. Callers that pass a `setImageMatrix` instance probably need the same switch, so I should look for remaining uses of that type. The places that invoke the supplier also need a look, since the method name may differ between the two interfaces. A test should check that the supplier runs only when the body is written, and that the length comes back as given.